The settings screen crashes when a user taps the rate or market entry on a device with no app-store app, because nothing can open a market link. Repeated update checks can also stack several update dialogs, and only the newest is closed when the screen goes away. The screen should stay up in both cases and leave no stray dialogs behind.

In the click handler, the rate case builds an ACTION_VIEW intent with a market:// URI for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no app-store app, nothing resolves that URI, so startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and do nothing else. A browser fallback or a toast could come later, but the goal now is only to stop the crash. Checking resolveActivity first would also work, but catching the exception covers the same case with less code.

showUpdateDialog builds and shows a new AlertDialog each time it runs and returns it, and the caller keeps only the latest one in updateDialog so that onDestroy can dismiss it. If a second update check finishes while the first dialog is still open, the older dialog is orphaned and may leak its window. So before building a new one, I'll dismiss any existing updateDialog. I still need to check where updateDialog is assigned. Tests should show that tapping rate with no market handler doesn't crash, and that two update checks in a row leave only one dialog showing.